The buying power code names the same ideas differently from place to place. Tooltip handlers call their side effect, visual-refresh flag, dismiss callback, analytics callback and action callback by varied names, and the details view model's error helpers use parameter names that don't match what callers pass. The names should line up across these APIs so call sites read consistently and named arguments are predictable.

In the view model, telemetryErrorEvent takes a Throwable named error and builds a message of the form errorType name, a colon, then the error's message or an empty string. analyticsViewErrorPageEvent takes a String named errorText and forwards it as the clickstream block's errorText. I rename the first parameter to throwable, since it is the raw Throwable and error sits too close to errorType beside it. I rename the second to errorType, which matches what callers probably pass, an error-type label rather than free text. The block still gets it under errorText, with errorName fixed at "detail_page_load_error". Behaviour and the message format do not change.

The tooltip composables move to one set of names: buyAbilityUiSideEffect, isVisualRefresh, onDismissTooltip, onAnalyticsTooltipEvent and onAction. These are public parameter names, so any caller using named arguments, in screens or tests, has to be updated in the same pass or the build breaks. Existing tests should still pass unchanged apart from argument names. The telemetry message format, including the empty text after the colon for a null message, is worth pinning down.